In the online audio classroom screen, the public method that refreshes the interaction controls is called `initStatusBar`. The name suggests it sets up a status bar once. In fact it is called again and again, whenever permissions are granted or revoked, a hands-down event arrives, or permissions are synced, and it shows or hides the interaction and audio buttons depending on whether the user is the host. The misleading name makes the code harder to follow. Rename it so the name says what it does, with no change in behaviour.

Right now `initStatusBar` is public. It starts with an `isHost` check that hides `ivInteraction` and `tvAudioBtn` for the host. It is called from several places: the permission-granted and permission-revoked handlers (next to `savePermissionMemberbyId`/`removePermissionMem` and an RxBus dispatch to `CoursePresenter`), the handler that resets hands-up state via `saveMemberHandsUpDown`, the `syncPermissions` path, and setup right after `joinAVChatRoom()`, where it is followed by `updateInteractionIcon()`. Nothing in it is about a status bar, and "init" suggests it runs once, but it runs on every permission change. That is the confusion I want to remove.

I'll rename it to `updateInteractionButtons`. That fits the existing `updateInteractionIcon`, which it sits next to during setup. I'm only renaming, not splitting or merging it with `updateInteractionIcon`, because the two are called at different points and this change is meant to be purely descriptive. The body stays as it is, and so does the order of calls at each site, including the adapter `notifyDataSetChanged()` and RxBus dispatches around them.

Because the method is public, other classes might call `initStatusBar` on this fragment. I still need to search the project for outside references and update them, or the build will fail. Any reflection or string-based lookup would also break, which is unlikely but worth a quick grep. There's no behaviour to test beyond what exists. The useful check is that the build passes and the buttons still show and hide as before when a user gains or loses permission and when host state differs.